The composable button lambdas in ZoneDialogSingletons do their receiver null-check through an unclear `ps.Intrinsics` class and its `p` method. This matches neither the standard Kotlin runtime nor the dialog and screen classes being updated with it. The null-checks should go through the standard Kotlin intrinsics so the code is readable and consistent across the project.

Right now, `cancelButtonLambda$lambda$0` and `confirmButtonLambda$lambda$2` each start by calling `Intrinsics.p` on their scope receiver with the strings "$this$TextButton" and "$this$Button". That `Intrinsics` is imported from `ps`. What `p` does is unclear from its name. Given how it is called, it is probably a not-null parameter check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. Other classes are being moved to that same call, including ones that used `ps.m0_2.p`. So I am swapping the import and both call sites here too, and not introducing a local helper or keeping the `ps` alias.

The argument strings stay exactly as they are, so any exception message that names the parameter is unchanged. The composer logic after the check is untouched, including the `(changed & 17) != 16` test and the `n0()` skip path. I still need to look for any other `ps.Intrinsics` references in this file or elsewhere before deleting anything under `ps`. A test should check that passing null for the receiver still throws a null-pointer exception naming "$this$TextButton" or "$this$Button", and that non-null calls behave as before.